On the student timetable screen, a sync that fails wipes the stored timetable, even though the server never answered with new data. Re-creating the screen, as after a rotation, also breaks the per-day pages: they lose their controller and their day. Stored rows should survive a failed sync, and a re-created screen should show the same rows on each day as before.

Today `DescargarHorarioEstudiante` calls `eliminarHorarioEstudiante` and `eliminarConfiguraciones` before it queues the request, so any error leaves nothing stored. I move both calls into the `onResponse` listener. That clears the data only when the server actually answers, and a network or server error keeps the stored copy. I have to update the doc comment to match. Because late answers could now reach the controller after destruction, `onDestroy` has to cancel and stop both queues before the Realm closes. The first-load queue therefore becomes a field.

For re-creation, `FragmentHorario` depends on `setController` and `setDia`, and the system does not call those again. A null controller would throw, and dia would fall back to its default. The fragment should take the controller from the hosting `horarioEstudianteVista`, which means widening that field to package-private. It should save `dia` in `onSaveInstanceState` and restore it. The test removes "horarios" from the server data and clicks sync. It waits for the empty state, then checks that 11 stored rows remain. It then builds and recreates the activity and asserts that the rows for days 0 through 4 match the original.